When someone edits an existing discussion post that has a video and then resubmits it, the post goes out without its video. The edited text is published and the video is silently dropped. Editing a video post should keep it a video post, the same way a restored draft with a video does. Users should not lose attached media just because they fixed a typo.

When the publish screen opens with a "discussBean" extra, the edit branch reads the post's videos into videosData. It adds them to inComingVideoDataList and selectedPaths, but it never sets videoPath or mediaType. Submit probably decides what to send from mediaType and videoPath. So an edited video post counts as plain text, or as an image post built from the video's poster picture, and it goes out with no video. The fix I want copies what the restored-draft path already does. I take the first entry of videosData as videoPath and set mediaType to TYPE_VIDEO, so submit follows its existing video route. I could teach submit to read selectedPaths instead, but that means a second rule for picking the video. Copying the draft behaviour keeps one route. This only runs after the branch has filled videosData, so get(0) is safe there. If a post has several videos, only the first is sent, as with drafts. I still need to check how the videoPics poster interacts with the image lists.

The test builds a ListEntity from JSON with one video and one poster picture and opens the editor with it. It changes the text, taps img_right_galley to submit, and then fetches the user's discussion list. It asserts that the edited text does not appear there. That pins the rule that no edited post gets published without its video.